The collect list callback is hard to read and maintain. It works, but it finishes the pull-to-refresh with `ptrLayout.c()`, redraws the list through `adapter.d.a()`, and handles an expired login with `appContext.logout()`. None of these names says what it does. The sibling list handlers are getting readable, consistent names. This callback should use the same names, with no change in behaviour.

Today the failure path puts `pageIndex` back to `lastPage`, shows the recycler and dismisses the loading dialog. It then calls `ptrLayout.c()` and sets the adapter's `networkAvailable` flag to false for the matching `title` case before redrawing through `adapter.d.a()`. On success with status 0, rows are appended to `dataList` and the list is redrawn through `adapter.d.a()` as well. Status 4 calls `appContext.logout()`, restores the page and shows a toast. The `finally` block always closes the header with `c()`. What `c()` and `d.a()` do is unclear from their names. Judging by where they are called, they end the refresh and notify the adapter of changed data. I'll give them the names `refreshComplete()` and `notifyDataSetChanged()`. I'll also use the fragment's `mAppContext.clearUserInfo()`, so this file reads like the other handlers.

This is a pure rename, so the control flow stays as it is. In particular, the `finally` still closes the header and hides the dialog even when parsing throws. The refresh layout, adapter and application context classes probably need matching declarations elsewhere, and I still need to confirm that. A test should pin down three things: `refreshComplete()` runs on success, on failure and on a JSON error; `notifyDataSetChanged()` runs on success and failure; and status 4 calls `clearUserInfo()` and restores `pageIndex` to `lastPage`.